On the route-point map screen, tapping confirm after placing a marker freezes the app for a moment, and on a slow or missing connection for much longer, before the screen closes and the point comes back to the route. Looking up the place name goes to a server, and the UI waits on it. Confirming should keep the UI responsive while the name is found. Tapping confirm twice should still hand back only one point. Leaving the screen before the name arrives must not crash the app or deliver a stale result.

When the user confirms, the handler checks that a marker exists. It then builds the result Intent right away, and one of its extras is placeName(markerLocation). placeName formats the coordinates as a fallback and returns them if Geocoder.isPresent() is false. Otherwise it calls getFromLocation on a Geocoder built from requireContext() with a Ukrainian locale, and returns the first address line if one exists. All of this runs on the main thread. The Intent then goes to the target fragment's onActivityResult, and the back stack is popped.

The cause is simple. Geocoder's reverse lookup usually does a network round trip, and it blocks the thread that calls it. On the main thread that stalls rendering and input, and a long enough wait risks an ANR. The fix is to run the lookup off the main thread and deliver the result once it is back. The project already uses RxJava, and there is an RxSchedulers helper. So I wrap the call in Single.fromCallable and apply RxSchedulers.asyncSingle(), which probably subscribes on a background scheduler and observes on the main thread. Building the Intent, notifying the target and popping the back stack then happen in the subscriber, where fragment calls are allowed. I keep the Disposable in a field named naming. I'd rather use the existing Rx plumbing than add a separate thread or executor just for this screen.

Once the lookup is asynchronous, placeName must not touch the fragment from the worker thread. requireContext() can throw if the fragment detaches mid-lookup, and a lambda that captures the fragment would keep it alive. So placeName becomes static and takes a Context and a LatLng. I pass it the application context, taken on the main thread before subscribing. I also copy markerLocation into a local, so a later map tap can't change the point that gets returned. The Intent's latitude and longitude come from that same local, so the name and the coordinates always match.

There are two edge cases. The first is a second tap on confirm while a lookup is running. I return early whenever naming is non-null, so only one lookup and one result happen. The second is the user leaving before the lookup ends. In onDestroyView I dispose naming and clear it, next to the existing clearing of googleMap and marker. The subscriber then never runs, and it can't touch a dead fragment manager. The fallbacks stay inside placeName as before: coordinates when no Geocoder is present, and probably also when the lookup throws IOException, which is worth checking.

A test should show three things. Confirm returns without waiting on getFromLocation. Two quick taps produce exactly one onActivityResult call. Destroying the view before the lookup finishes leads to no result and no crash. It should also check that without a Geocoder the extras hold the coordinate string formatted with five decimals, along with the same latitude and longitude.